Text decoding in the lyrics loader, and in the code around it, reaches for charsets through a scattering of project-local holders: text.CharsetConstants, text.TextCharsets, text.Charsets, charset.Charsets and an unclear u3.a_2.a. Each of them only repeats a standard charset, but a reader has to open the holder to learn whether ISO-8859-1, UTF-16 or "DEFAULT" is what it seems. All of these call sites should take their charsets from one well-known standard source. Every byte sequence must still decode exactly as it does now.

LyricsLoader decodes embedded lyrics from raw tag bytes in several places. It reads ID3 frame ids as ISO-8859-1. It decodes text frames by their encoding byte: 1 is UTF-16 with a byte-order mark, 2 is UTF-16BE, 3 is UTF-8, and anything else falls back to ISO-8859-1 after the high-bit check. Vorbis-style comment entries in the FLAC block walk are read as UTF-8. The synchronized-lyrics builder picks a Charset with the same encoding-to-charset mapping. Every one of these goes through text.CharsetConstants.

The trouble is not a wrong decode. The charset references are spread across several private holders: CharsetConstants here, TextCharsets.DEFAULT in PlaylistStore, text.Charsets and charset.Charsets in the media and mp4 code, and an unclear u3.a_2.a in PlayerUiHelpers. A reader cannot confirm any of them without opening the holder. The project already depends on the Kotlin stdlib (StringsKt, ArraysKt), so kotlin.text.Charsets is available and offers UTF_8, UTF_16, UTF_16BE and ISO_8859_1 as plain java.nio Charset fields. I will import kotlin.text.Charsets and replace each CharsetConstants reference with the field of the same name. The Charset-typed local in the SYLT path stays a Charset, because the Kotlin fields have that same type. Switching to java.nio.charset.StandardCharsets would also work, but Kotlin's Charsets is what the other files are moving to, so I use it everywhere for consistency.

The correctness risk is whether each old constant really meant the charset its name suggests. For CharsetConstants the names line up one-to-one. TextCharsets.DEFAULT is the one I have to take on trust: I am treating it as UTF-8 for playlist JSON, and I still need to check its definition before replacing it, or existing playlists could read back garbled. The same goes for the unclear u3.a_2.a in readAssetText. One detail must not change: UTF_16 has to stay the BOM-detecting variant and must not become UTF_16LE or UTF_16BE, because encoding 1 frames depend on the byte-order mark. Also, LyricsInitializer.decodeText's GBK fallback looks GBK up separately, since Kotlin's Charsets has no GBK. So only its UTF-8 reference moves, and its fallback when GBK is unavailable stays as it is.

Beyond the files listed, I have to remove every remaining import of text.CharsetConstants, text.TextCharsets, text.Charsets and charset.Charsets. The media class imports text.Charsets by the same simple name, so swapping that import has to leave each field it uses resolvable in kotlin.text.Charsets. Once nothing references the old holders, I can probably delete them, but a project-wide search must confirm that first.

Tests should check that decoding results stay the same for each encoding byte. That means an ID3 text frame in each of encodings 0 to 3, including a UTF-16 body with a little-endian BOM, and a frame id read as ISO-8859-1. It also means a FLAC comment entry with non-ASCII UTF-8, and a SYLT frame built with each encoding. Separately, a playlist file written before the change should round-trip through PlaylistStore unchanged.